Calling makeSureConfigsAreLoaded a second time on the same MFXConfiguration can report completion too early or with a stale result. The per-part load states left by the first call are still set, so the completion check may pass before the new load has finished. Each call should decide completion and outcome from its own checks only.

Today the three state fields, mConfigExists, mPubsExist and mScriptsExist, start at 0 and are set to 1 on failure or 2 on success, but nothing ever puts them back to 0. checkIfCheckingDone fires once all three are nonzero. On a second call, the first branch to finish therefore finds the other two still nonzero from the earlier run. It fires the callback with a mix of fresh and stale results, reschedules the polling timers, and then fires again as the other branches finish. The simplest fix is to reset all three to 0 at the start of makeSureConfigsAreLoaded, before checkConfig kicks off the branches. With that, only the last finishing branch of that call sees all three set. I also need to correct the javadoc on the fields and on checkIfCheckingDone, which currently describe the old behaviour.

One edge case is two calls overlapping. A reset during an in-flight load can still mix results between calls. The reset does not address that, and it probably needs a separate look. A test should call makeSureConfigsAreLoaded twice in a row and assert that the second callback fires exactly once. It should also check that the result reflects only the second run's outcomes, for example a failure in the first run followed by success in the second.